Raster loader code imports Point, Rectangle and TypeHelper from several scattered packages, so the same geometry types and conversion helper appear under many names. Every loader should use the single shared Point/Rectangle and the single shared TypeHelper so tiles and conversions agree across codecs.

This class, which converts pixel tiles to raw bytes through its subclass and hands them to the wrapped raw loader, takes Point and Rectangle from the c.a.i package and TypeHelper from a common imaging utils package. Other loaders take the same names from different places: drawing3, a vendor types package, several conversion and helpers packages. Rectangles passed between a pixel loader and a raw loader only line up if both sides mean the same type. The fix I intend is to point all of them at the shaded System.Drawing imagecodecs core Point and Rectangle and at TypeHelper in c.a.s.internal.conversion. I am changing imports only, not adding adapters, because the class bodies should not need to change.

IPartialArgb64PixelLoader, IPartialRawDataLoader and PixelLoaderWrapper keep their current imports. They probably take or return Rectangle in their signatures, so I still need to check that they move to the same core type, or compilation will break. The real test is that the module compiles, plus a tile round trip through this wrapper that yields the same bytes as before.